When the server answers a ringtone list request with an error status and a plain-text body, the list screen ignores it. The loading state stays and no failure message appears, so the user is stuck. This happens both on the first page and when scrolling for more. Such errors should be handled exactly like JSON errors.

Both list requests in RingtoneListActivity use a JSON response handler. Each overrides only the failure callback that receives a JSONObject. When the error body cannot be parsed as JSON, the library probably calls the String variant of onFailure instead. Its default does little more than log, so our failure handling never runs. That affects the initial page request and the load-more request further down.

I'll add the String-variant override to both handlers and have it forward to the existing JSONObject variant with a null errorResponse. The null needs an explicit (JSONObject) cast, because otherwise the call is ambiguous with the JSONArray overload. Forwarding keeps a single failure path and avoids copying it. I still need to check that the JSONObject path never dereferences errorResponse. RingtoneNewFragment has the same gap and gets the same override. A test should use a server that returns plain-text errors. It should trigger the scroll-load, a fresh list activity and the category screen, and expect the failure AlertDialog each time.